The mod's main class still registers a common-setup listener whose handler is empty. Its comment says the network gets registered there, but the handler does nothing. The mod should stop carrying that dead hook so that the constructor's comments describe only what really happens at startup.

Today the constructor adds `this::commonSetup` to the mod bus, next to the attribute and creative-tab listeners. The comment says the common init is where the network is registered. But `commonSetup(FMLCommonSetupEvent)` has an empty body, so it only misleads anyone reading the setup sequence. The networking is probably registered somewhere else; I should check where before trusting the comment. I don't need the hook, so I'll delete the listener and the empty method rather than fill it with something.

With the method gone, the `FMLCommonSetupEvent` import is unused, so it goes too. The enumerated comments need adjusting: the creative-tab line now ends the list, so it gets the "et" and the final period. Config registration stays as it is. Nothing behavioural changes, so no new test is needed. The existing tests that start the mod should still pass, which shows that nothing depended on the empty handler.